In the paint editor, the frame drawn around the restored handwriting paths does nothing. Its play icon does not replay the strokes, and its pen-set icon does not open the colour list. The frame is also laid out only around selected recorders, not around the paths the editor restores. Both icons should work in the editor.

Right now `setOnActionClick` only stores the callback in `actionClick_`. The frame's play and pen-set areas are handled through the view's own listeners, `OnPathPlayListener` and the path-update listener, and nothing here sets those. So tapping the icons never reaches `onPlayer` or `onPenSet`. I'll register both listeners inside `setOnActionClick` and forward them to the callback. `stopPlaying` returns false. The other way would be a separate setup call in every caller, which is easy to forget, so forwarding here is better.

`initFrameParams` always measures `getSelectRecorders()`. The editor restores paths into `viewModel.paths` without selecting them, so it needs to pass that list in. A default parameter keeps the existing callers unchanged. The editor activity will call `initFrameParams(viewModel.paths)` after loading the paths. A test should tap `pathPlayArea` and see the start and finish events in order. It should then tap `pathUpdateArea`, pick a colour, and check that `pathColor` and the intent's `path_color` both change.